The word-meanings loader in WordMeanings is hard to read. The variables that hold the positions of the separators in each line are named as if they pointed at spaces, but the lines are split on commas. A small random-pick method also keeps a pointless temporary. Please tidy this up so the parsing reads truthfully, without changing how files are loaded or what lookups return.

The loader reads lines until it meets null or an empty line. It finds the first comma with indexOf(','), then a second comma after it. Everything before the first comma is the word. If a second comma exists, the text between the two commas is the points and everything after the second comma is the meaning. Otherwise everything after the first comma is the points and the meaning is null. The position variables are called spaceIndex and spaceIndex2, which misleads anyone reading the code into expecting a space-separated format. I'm renaming them to commaIndex and commaIndex2, which are local, so no other code is affected. Every comparison and substring bound stays identical: the check that the second index is greater than 0, the +1 offsets, and the behaviour where a missing comma or non-numeric points throws and ends loading of that file.

In the method that returns a word from the iterator, the local word is assigned and returned immediately, so I'll return it.next() directly. This doesn't change the result or which element is consumed. Because the whole change is behaviour-preserving, existing tests should pass unchanged. A test worth pinning down loads a line with a meaning that contains commas and checks that the full meaning survives. Another loads a line with no meaning and checks that the meaning is null.